In the period edit screen's error-reporting path, the local that holds the application instance cast to BaseApp is named `connectivity`. That name suggests a network or connectivity helper, which misleads anyone reading the report code. It should be renamed to describe what it actually holds, with no change in behaviour.

When the activity receives PeriodEditSideEffect.ShowError, it launches a coroutine in lifecycleScope. It casts applicationContext to BaseApp and keeps the result in a local called `connectivity`. It then uses that object only to read userAgentData, which goes into the error message sent through NetworkHandler's makeCustomNetworkCall. Nothing about the object is connectivity-specific, so the name is simply wrong and makes the report look like it depends on network state. I'll rename the local to `baseApp`, matching its declared type, and update its one use in the message string.

This is a purely local rename. The cast, the getUSERDM null check that silently drops the report when no user is stored, the message text and the network call all stay the same. No other references or files need touching. A test, if any, would only confirm that the report still includes userAgentData and the server line as before.